The settings screen has no place to control how the reader handles drawing input. Drawing with a finger, double-tapping to deselect and two-finger scrolling are stored preferences, but users cannot change them from settings. A signed-in Drive user can back up and restore metadata but cannot remove what was backed up. The account card at the top should reflect the user's current plan rather than the auto-sync flag, and the screen should still render when no hosting activity is available. The screen also needs to keep working now that the settings view model exposes plain state flows.

Today `SettingsScreenContent` takes a non-null `Activity` and an `autoSyncEnabled` state, and it passes both into `SettingsCardContent`. The signed-in branch shows a dropdown whose anchor text and open flag are local `remember`ed vars. Those vars are updated through two lambdas handed to `DropdownMenuContent`. Backup and restore call `backupMetadataToDrive` and `restoreMetadataFromDrive` with named `onSuccess` and `onFailure` arguments. The sync section draws its three rows with `SettingsToggleRow`. No part of the screen reads `drawWithFingerReadOnly`, `doubleTapReadOnly` or `twoFingerScrollReadOnly`, even though the view model holds them.

The view model now declares those fields as `StateFlow<Boolean>` instead of the older sink and read-only wrappers. That means `collectAsState()` works on them directly, and the new drawing section can sit beside the sync section using the same pattern. The view model is a Java class, and Kotlin cannot use named arguments when calling a Java method. So the backup and restore calls have to pass their two callbacks by position, keeping the same order: success first, then failure. I'll change only the call form and keep both callbacks routed to `setErrorMessage`.

For the drawing rows I'll use a "Drawing input" heading and three `DrawingToggleRow`s. Each row's change handler is a `SettingsToggleHandler(viewModel, n)` with indices 0, 1 and 2, rather than an inline lambda per row. This keeps the preference writes in one place, and per the comment they go to pdf_prefs. I'll also move the three sync rows onto `DrawingToggleRow` so the screen uses a single row composable. The merge-conflict and busy-indicator rows still take `autoSyncDriveBackup` as their extra argument. I still need to check that `DrawingToggleRow` accepts that fifth parameter the same way `SettingsToggleRow` does. The new delete action goes in the backup/restore row as an `IconButton` that uses `SettingsActionHandler(viewModel, 5)` and `DeleteIconLambda()`. It is disabled while `busy` is true, like its neighbours, so it cannot overlap a running backup or restore.

In the dropdown, `DropdownMenuContent` now receives the `MutableState` objects themselves, plus a count of 3, and returns content that I invoke with the menu's scope. Passing the states instead of two lambdas means the content can set the anchor and close the menu on its own. To make that work, the anchor state becomes `String?`. A null anchor falls back to `localLabel` on the button, so the button is never blank. The lifetime comment still holds, because both states are still remembered inside the email branch.

`SettingsCardContent` has to change with this screen to accept `Activity?` and `State<AiUiState>`. Every caller of `SettingsScreenContent` must pass plan state instead of the auto-sync state, and may pass null when there is no activity. Inside the card, any code that uses the activity probably has to cope with it being absent. That needs a look.

Tests should check several things. Each drawing toggle should show its flow's current value and, when flipped, update that value. The menu should close after a pick and show the picked label. A null anchor should render the local-import label. The delete icon should be disabled while busy. Backup and restore should still send both outcomes to the message state. Finally, the screen should compose with a null activity.